Several shared helpers this class depends on now expose descriptive method, field and callback names: the stat logger, the user info manager, the router, the main plugin helper, the logger, the JSON helper, the stag manager, the constants class and the permission utility. This class still calls their old single-letter members, so it no longer builds against them. It should be moved onto the new names, including the permission utility's new three-method callback. Every route, stat event and permission prompt must stay exactly as it is today.

This class routes almost everything through a handful of helpers, and today it reaches them through names like StatServiceUtil.a and StatServiceUtil.c, UserInfoManager.a().d(), YmtRouter.b, MainPluginWorkHelper.b, LogUtil.h, JsonHelper.a, StagManager.a and Constants.i. I can't tell what these do from the names alone. The helpers now offer track, trackEvent, getInstance().getCustomerId(), buildIntent, jump, log, toJson, mergeStag and SHOW_SHARE, and the old members are gone, so this file breaks until it follows. CommonVoiceView is already being moved the same way, with Trace.log and the new permission builder, so I'm following a pattern rather than inventing one.

Most of the work is a straight rename at each call site. The array form of the stat call becomes track and the three-argument form becomes trackEvent, keeping the same keys: ymt_follow, ymt_batch_follow, stat_media_pick, ymt_chat, record_video. resolveRouterIntent and jumpForResult stay the single funnels, now calling YmtRouter.buildIntent and MainPluginWorkHelper.jump. The pay-guard message passed to LogUtil.log keeps its text. The order of work stays as it is. The follow stat is still logged before the callback check, and the batch stat before the empty-list check. I'm not adding wrapper shims or keeping the old names as aliases, because the helpers are being renamed at their source. Bridging them here would only keep the unclear names alive in one more place.

The permission call in startMediaPick needs more than a rename. The builder chain becomes getInstance, setRationale, setDeniedMessage, setPermissions and request, and the listener becomes PermissionPluglnUtil.PermissionCallback. That interface declares onGranted, onDenied and onCancel, so the anonymous class has to implement all three. The picker body moves into onGranted unchanged. onDenied and onCancel stay empty, which keeps the behaviour the comment describes: a refusal simply starts nothing. Looking at request, there are a few edge cases. If the permissions are already held, onGranted runs right away. If there is no current activity, onDenied runs, and that case is now silent here. If the user dismisses the rationale, onCancel runs. onGranted still reads the builder late and still needs a current activity for startActivity, as before.

The comments that name helper members need updating too: the ones pointing at onAccessGranted, MainPluginWorkHelper.b, Constants.i, StagManager.a and JsonHelper.a. Otherwise they describe calls that no longer exist. Other callers across the project that use these helpers will need the same treatment, and some are probably being handled in the same sweep. I still have to look for anything left on the old names.

I need to confirm some values stay the same across the renames. Constants.SHOW_SHARE has to hold the same key string as Constants.i, because it becomes a query parameter name on the webpage, outer_web_page and message_webpage routes, and web pages read it. JsonHelper.toJson has to serialise lists and arrays the same way, since pages, imageList, bigPics, supply_ids and promotion_location_ids are embedded raw in routes. getCustomerId has to return the same logged-in id that d() did for the user_dymanic URI. mergeStag must combine stags the way the old call did.

For tests, I'd pin the exact route strings produced by goPhotoAlbum, goBigPic, goSmartAd, jumpWebPage and the supply-details stag path. I'd also check the stat events and their key/value arrays for follow, batch follow, chat and media pick. For startMediaPick, I'd test three cases: the gallery-only path skips permissions, a grant opens the picker, and a denial or cancel starts nothing and does not throw.